In endless play, once the boss is beaten and the next stage starts in place, the score still rises at the first stage's rate. On snow it should add 1.5 per scrolling frame, and in the cave 2.0. Instead the rate stays at whatever it was when the main scene was created. The score should always follow the rate of the stage actually being played.

Right now the per-frame score step is the final field mScoreRate. It is set once, when the Scene_Main object is built, from the static mStageType at that moment. Anything that changes the stage later, such as setStageType or initStage during an endless run, leaves the rate where it was. The branch adds that frozen value to mScore whenever the soldier is scrolling the screen, there is no boss fight, and the soldier is moving right. In endless play the next stage follows the boss inside the same scene, so the snow stage keeps the forest's 1.0. The opposite case is just as wrong: a scene built on stage 1 adds 1.5 for its whole life, even after going back to stage 0.

I could recompute the field in every place that changes the stage. But that means tracking each caller, and the field would have to stop being final. It is simpler to drop the field and pick the rate from mStageType at the moment the score is added. The choice stays the same: 0 gives SCORE_RATE_STAGE1, 1 gives STAGE2, and anything else gives STAGE3. The branch comment needs rewording. A test should beat the boss in endless play, confirm getStageType() is 1, hold right while the screen scrolls, and check that the score rises by 1.5 across the measured frames.